The eSIM pages do not agree on what to call the same operations. Setting a button's text size with a unit is called one thing on one page and another thing elsewhere. The auto-size limits go by three different names. The "is this app installed" check lives in its own package helper. The open-status query on the multi-SIM manager has a name that no longer fits. The shared view, utility and manager APIs are being unified. The eSIM open guide page needs to follow those names, with the same behaviour as before: the same font rule, the same app-market check and the same open-status check.

In the open guide activity, checkOpenStatues reads isOperatorOpenSuccess from MultiSimManager's isDownloading, and isOperatorOpenExisted from isBusy. The market-link branch only sets the package and starts the activity when PackageUtils reports "com.huawei.appmarket" as installed, and otherwise logs an error. The font handling uses 32 dip at a font scale of 2f or more. Below that it uses 16 sp plus setAutoSizeConfig(16, 2, 2), and then LayoutUtils.adjustButtonLayout runs. All three call sites use names that the shared APIs are dropping.

The other pages used a mix of spellings: setFontSize, setTextSizeWithUnit, setAutoSize, setAutoSizeRange and setAutoSizeConfig. They move to applyTextSize and applyDimensions. The install check moves into Utils as isApplicationInstalled, and the manager query becomes isEsimSupported. I considered keeping the old names here as thin aliases, but that would keep the split naming alive in this page. Renaming at the call site keeps each operation under a single name. I am replacing the import of PackageUtils rather than adding a second one, so the activity depends only on Utils.

The risky part is isEsimSupported. The name reads like a device capability, not an open or download in progress. MainSimInfoCallback's comment still describes the same branch as "a download in progress". I still need to confirm that the renamed method returns what isDownloading returned. If it does not, isOperatorOpenSuccess and the retry loop in the result activity would change meaning. I also need to check that the market branch keeps its install-check semantics: true only when the package is present, since the else branch just logs. The font threshold of 2f and the arguments 16, 2, 2 stay as they are.

ESIMOpenResultActivity, ESIMAuthorizedActivity, ChooseSimCardActivity and MainSimInfoCallback change in the same step so that everything compiles against the new names. Tests should pin down the following. The button text size is 32 dip at a font scale of 2f and above, and 16 sp with auto-size limits below it. The market intent targets the market package only when it is installed. isOperatorOpenSuccess follows the renamed manager query for both its true and false states.